On the tenement monthly bill screen, a failed request for month data does nothing: the user gets no message, and the old list and selection stay on screen as if still valid. The screen can also crash when a bill item has no month list, or when the remembered type index no longer fits the type list. Failures should be reported and the screen left consistent.

Today the month-data request's onError callback is empty, so after an error, topList still holds the previous entries and the selection state still reflects them. The user has no sign the load failed. My fix is to show the error message with ToastUtil, clear topList, notify listCommonAdapter, and reset selection by calling setChooseDo(false) and then setChoose(). The screen then shows an empty, unselected state instead of stale data. I prefer this to keeping the old data with only a toast, because the list after a type change belongs to another type and would mislead. I still need to check that setChoose copes with an empty topList.

Two crash risks need guarding too. setChooseDo calls getBillMonthList().size() with no null check. Although onError clears topList before it calls setChooseDo, a null list must still be treated as zero months. In the type-filter click handler, typePsi is only checked as non-negative before screenLst.get(typePsi). If screenLst has been reloaded shorter, that throws, so I'm adding an upper bound against screenLst.size(). A test should pin down an error response clearing the list and selection, a bill item with a null month list not throwing, and a stale typePsi beyond the list not crashing the click.